The process translator registers scenario properties (break flags, while-loop variables, exception flags) by passing bare integers 0, 1 and 2 to say which extra variable map each property belongs in. The same literals are also passed to an initialize step's addProperty and compared inside addPropertyToScenario. Nothing at the call sites says what the numbers mean, and a slip in one place would quietly put a variable in the wrong map. Callers and the dispatch should use the named property kinds the project already has, with no change in behaviour.

Today addPropertyToScenario takes a type, a name, an initial value and an int addTo. Every property goes into the unused-variables list. Then addTo picks one extra map: 0 goes to addPropertyToScenarioBreakVars with a "break" prefix on the id, 1 goes to addPropertyToScenarioWhileVars, and 2 goes to addPropertyToScenarioExceptionVars. Any other value only reaches the unused list. The callers pass the literals directly. Catch blocks and exception link conditions pass 2. The while-loop variable and the "loopFirst" flag pass 1. The BREAK case passes 0. The while step's InitializeStep also gets 1 through jstep.addProperty.

Nothing is broken yet, but the meaning lives only in the comment above the if chain. A reader at a call site has to go look it up. Someone adding a new kind of property could easily reuse or mistype a number. The while branch is a good example of the risk: the initialize step's property has to use the same code as the scenario property, because fixupWICSEndSuccessFlagUsage reads the loop id back from those properties. If the two numbers drift apart, that lookup silently fails.

The Property class probably already has named constants for the break, while and exception kinds, which I would use at every call site and in the comparisons. I still need to check that they exist and hold exactly 0, 1 and 2. If any of them differ, the if chain changes meaning, and so does anything that still compares against literals, possibly including InitializeStep.addProperty. An enum would give stronger typing. But it would change the signatures of addPropertyToScenario and InitializeStep.addProperty and every caller of them elsewhere, and this change is meant to stay inside this file. Named int constants remove the magic numbers without touching those signatures.

The edge cases are the fall-through path and the places I can't see from here. The unused-list-only behaviour for any other value stays as it is; I'm not adding a kind for it. The comment describing the dispatch should still match once the literals are gone. I should also search the rest of the class for other calls that pass 0, 1 or 2 as addTo and convert them too, so the file is consistent. Other classes that compare the stored kind against literals probably deserve the same cleanup later, but that is a separate step.

Tests should confirm that nothing changed. A catch step's exception boolean should land in the exception vars. A break should produce "break" plus the step id in the break vars. A while loop's variable and its "loopFirst" flag should land in the while vars. The while step's InitializeStep should carry the loop id with the while kind, so fixupWICSEndSuccessFlagUsage still finds it. A simple check that the three constants equal 0, 1 and 2 would also catch anyone renumbering them later.